GetBEAVersion parses the BEA registry file with the Xerces parser that is hidden inside the JDK's internal packages. That ties the installer to one vendor's JDK internals, which can be missing or locked down on other runtimes. The installer should instead use the Xerces parser it ships with, as the rest of the install code does.

Today registryParser builds a com.sun.org.apache.xerces.internal.parsers.DOMParser. It turns off resolution of external entities and DTDs, then parses the registry and reads the tag it is asked for. The com.sun internal package is not a supported API. It is only present in some JDKs and may be blocked or warned about. The new ReleaseProductList in the common package already uses org.apache.xerces.parsers.DOMParser, so the installer probably bundles that jar. The simplest fix is to switch the import to it. The external Xerces DOMParser has the same class name and the same setFeature/parse/getDocument methods, so the body does not change.

The feature settings that disable external entities and DTD loading stay as they are. I need to confirm that the bundled Xerces recognizes each feature URI used here. If one is not recognized, setFeature throws, and that would surface as an error at install time.

The comment should say we use the bundled parser. I also need to check that the Xerces jar is on the custom-code classpath. A test should parse a sample registry.xml and pin down the version value that comes back.